The screen-level composables (TrackerApp, Screens, the home, first-run and add-a-game rows, the custom game form, stats cards) live in a facade class named after buttons. That is misleading for anyone looking for the screens. The class should carry a name that matches its contents, with every caller still compiling and behaving the same.

Right now AppContent.Root's body calls app.buttons.ButtonsKt.TrackerApp when the composer isn't skipping. Its doc comment also names ButtonsKt as the app's home. The class holds whole screens, the Home/first-run/add-a-game rows and the custom game form, so "Buttons" describes it poorly. I'm renaming the class to ScreensKt in the same app.buttons package. Moving the package as well would touch more imports for little gain, so the package stays. Only the class name changes, and the member signatures and arguments stay as they are.

Every reference has to move together, or compilation breaks. That covers the fully qualified calls here and in YourGamesItem, YourGamesContent and GuestSheetContent. It also covers the imports and calls in UpdateWrapper, ScreensContent, ItemRenderer, TextBlock, AddGameContent, DelegatingComposable and AddGameItem. In this file the call and the doc comment both change. StatsRulesTest's formatPercent assertions should point at ScreensKt and still expect "50%" and "75%". A quick search for any remaining ButtonsKt references, including in reflection or string form, still needs doing.